The express (bidding) ad loader on the CSJ path still talks to its base class through an older failure/success vocabulary. Error text goes through updateErrorInfo, a bare onLoadFailed() advances the chain, the bid string is read from bidResponse, slot setup goes through configureSlotBuilder, and on render success the loader pokes the load listener directly. The shared bidding base and its sibling adapters have moved to a single set of lifecycle hooks and field names, so this loader no longer lines up with them. It should report errors, fall through to the next source, attach the bid, and signal a successful load the same way its siblings now do.

Right now this loader has small static bridge helpers that its anonymous listeners call back into. setErrorMessage and setRenderError push a message through updateErrorInfo. notifyNoAd, notifyErrorLoad and notifyRenderFailed call a no-argument onLoadFailed() to give up on this source. buildAdSlot4 attaches bidResponse via withBid when it is non-empty and then hands the builder to configureSlotBuilder. The render-success callback checks getLoadListenerCheck for null and then calls onAdLoaded on getLoadListener. The sibling classes ExpressNativeAd, FullScreenVideoAdAdapter and FullScreenVideoLoader are being moved onto the same base vocabulary at the same time.

In that vocabulary, onLoadFailed now takes the error message, and a separate loadNext advances to the next candidate. So I map every message-carrying helper to onLoadFailed(message) and every bare fall-through helper to loadNext(). The names nearly collide, and that is the trap. Leaving notifyNoAd calling onLoadFailed would not compile against a one-argument signature. Even if an overload survived, it would mean something different. I keep the two roles separate rather than folding them into one call, because the callers already split them into a message step and a fall-through step, as FullScreenVideoAdAdapter's onError does.

For the slot, the bid payload field is now bidAdm and the hook that decorates the builder is applyBidParams. I keep the empty check so a non-bidding load still builds a plain slot. On render success I call onLoadSuccess() instead of reaching into the listener myself. This probably moves the null check and any success bookkeeping into the base, so every CSJ adapter reports success the same way. It is worth confirming in CsjBiddingAd that onLoadSuccess guards a null listener, because the explicit check here goes away. The render callback still stores adWidth and adHeight before signalling, so consumers see the measured size.

Other subclasses of CsjBiddingAd that still call the old names need the same treatment. That includes the ones not in this batch, so I should search for updateErrorInfo, configureSlotBuilder, bidResponse and zero-argument onLoadFailed usages. A test should pin down a few things. A render failure, a no-ad result and a load error each call loadNext exactly once. An error message reaches onLoadFailed unchanged. withBid is applied only when bidAdm is non-empty. A successful render produces exactly one success notification, including when no listener is attached.